After the app restarts without a network connection, the Blogs tab shows nothing, or an error, instead of the posts that were loaded earlier. Offline users should still see the cached blog list, just as articles already stay readable after a restart.

There is an offline-after-restart test class. Its keptAfterRestart helper takes an expected text and an operation name, and it already covers an article's body through GetNewsById. Blogs are not covered. The cause is probably in two places. First, BlogsRepository launches saveBlogsSingle inside the app scope without subscribing to the Single it returns, so the cache write likely never runs. Calling await() on it makes the write actually happen, and the emitted list still does not wait for it. Second, on failure the repository returns the cached posts together with the error, but FeedListStore throws whenever the error is non-null. That throws the cached items away.

The fix is to throw only when the error comes with an empty item list. When there is no cache at all, the error still surfaces. I want a test that opens the blogs feed through the existing FeedContainerFragmentTest helper and checks that "My season review" from GetBlogsListByDate is still shown after the restart.